Several click and observer listeners copy their owning activity into a local variable named `this$0` before using it. The name is unclear and gets in the way of reading. I want these listeners to refer to the activity field directly, with behaviour unchanged.

In OpenCreateProductListener, onClick copies the `activity` field into a local `this$0`. It then uses that local three times: to build the scene transition options with the shared name "transition", to construct the Intent for CreateProductActivity, and to call startActivity with the options bundle. The local adds nothing, because the field is read once per click and never reassigned inside the method. The `$` form also looks odd next to the other names. Using `activity` directly reads more plainly and changes nothing at runtime.

I am applying the same cleanup across the sibling listeners: the product delete listener, the list observer, the tax toggle listener and the invoice details listener. In the invoice listener, the checkNotNullParameter message keeps the literal "this$0" string, so only the variable changes. There is no edge case to guard, since the field and the local hold the same reference. A test only needs to confirm that clicking still launches CreateProductActivity with a transition bundle.